The code has naming and style problems that make it harder to read. In the contact tree binder, a field is named `ResourceLayout`, in capitalised type-style form. View lookups are wrapped in redundant casts. In the schedule adapter, the holder fields for the participants value are called "ingredient". The cleanup should give these names that match what they hold and drop the noise, with no change in behaviour.

Today `MultiLevelContactNodeViewBinder` stores the caller's layout id in a package-private field `ResourceLayout`, sets it in the constructor and returns it from `getLayoutId`. The upper-case initial reads like a type name, and it sits next to a constructor parameter of nearly the same name. I'll rename the field to `resourceLayout`, so `this.resourceLayout = resourceLayout` reads naturally. The constructor also casts every `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` infers the target type, so I'm probably safe dropping those casts. The field types stay the same and the assignments still compile. Because the field is package-private, I still need to check that nothing else in the package refers to `ResourceLayout`.

In `SchedulePersonAdapter` the holder fields `tv_ingredient` and `tv_ingredient_title` show `getThamGia()`, which the existing comment calls participants. I'll rename them to `tv_participants` and `tv_participants_title` and drop the casts there as well. I'm keeping the XML ids `tv_ingredient` and `tv_ingredient_title` as they are, because renaming them would mean layout edits. The visibility logic must stay the same: both views are shown only for a non-null, non-empty value and set to GONE otherwise. Nothing here needs new tests. The main check is that the project compiles and that the rows still bind their views.